In the day-info card loop of TogetherDetailFragment, the view inflated from item_together_day_info for each of the two cards is held in a local called view1. That name says nothing about what the view is. It also sits awkwardly next to the other `view`/`it` references in a long method. Readers have to trace the inflate call to learn what it holds. Please give this local a descriptive name so the loop reads clearly. Behaviour must not change: the same layout is inflated, the same child views are looked up, and the same card is added to the container.

Inside the loop over i from 1 to 2, the method inflates R.layout.item_together_day_info into layoutContainer1 and stores the result in a local named view1. It then pulls a set of children from that view with findViewById: tvDescription, tvTitle, lay_card_day_info, lay_bg, img_profile, img_profile_border, tv_profile_name, rlProfile2Section, layFields, img_profile_border2, img_profile2 and tv_profile_name2. Much later, after the click listener is set on cardView, view1 is passed to layoutContainer1.addView. The name is the only problem. A numbered generic name hints at a second view that does not exist, and in a method this long it is easy to confuse with the `it` parameter or other view variables.

I am renaming it to dayInfoView, since it matches the layout it comes from. Every use inside the loop body moves with it: the dozen findViewById calls and the addView call. Because the variable is declared inside the for block, the rename cannot reach anything outside the loop. Nothing else in the file should refer to view1 from this scope, but I will let the compiler confirm that. I am deliberately leaving the child locals alone, including the snake_case img_profile_border2. Renaming those would widen the change beyond the one confusing name, and doing it piecemeal would make the review harder to check.

The main risk in a rename like this is a missed reference, for example one that only appears in a branch between the lookups and the addView, such as the dummy-flag overlay or the color-code logic. With Kotlin, a leftover view1 simply fails to compile. So a clean build is the real check. Using the IDE's rename refactoring instead of text replacement also avoids touching any same-named identifier in another method.

No test should need to change, because behaviour is identical. If the fragment has UI coverage, it should still show that each of the two iterations adds exactly one day-info card to layoutContainer1, and that tapping a card still reaches onDayInfoCardClick with the right index.